When a package spans more than one query and the rows are merged by a sort field that can be null (such as an object name), the merge crashes if the second row's value is null. Sorting should instead tolerate nulls in either row and go on to the next sort field.

Today compare in ObjectInfoQueryResultComparator checks only that queryResult1[index] is Comparable. It then calls getClass() on queryResult2[index]. If the first row has a non-null Comparable value and the second row's value is null, this throws a NullPointerException. The comment already promises that null values count as equal so the next field decides, but that promise only holds for the first row. The fix is to also require queryResult2[index] to be non-null before comparing classes. That keeps the existing "treat as equal, fall through" rule instead of inventing a nulls-first or nulls-last order, which the rest of the sort logic does not expect. I'll update the comment to say "either row".

A test should build a package of more than 500 entries so that rows from several queries get merged. It should include objects with a null objectName and sort by objectInfoAlias.objectName ascending. It should then assert that all expected uuids come back rather than an exception. Since null-named rows compare as equal, their order is not fixed, so the test should compare sorted uuids.